The guidance card renderer, which draws the daily guidance card off screen to capture it as a bitmap, is not usable as written. Its card content is hooked up through a low-level, hand-assembled composable call with unexplained numeric arguments, and it assumes the activity's content root always exists. Make the renderer set its card content the ordinary Compose way, and have it give back no bitmap instead of failing when there is no content root.

Today `invoke` looks up `android.R.id.content` on `contextHolder` and uses the result with no null check. It then builds a `ComposeHostView`, sets its composition strategy and makes it invisible. Its content is set by passing a `ComposableContent` object built with a magic integer key, a `true` flag, and a `GuidanceCardContent` call that carries two trailing arguments, `1` and `0.toByte()`. Nobody can maintain that, and it does not match a normal `@Composable` function. `GuidanceCardContent` becomes a real composable that takes only the bitmap, the guidance data, the width, the `CardTheme`, the title and the dark-mode flag. So the sensible fix is a plain `setContent { GuidanceCardContent(...) }` lambda. I considered keeping the wrapper object and only fixing its arguments, but that would keep the opaque key and flag, and the lambda form is what the Compose API expects. The file also needs imports that alias `ComponentActivity` as `ContextHolder` and `ComposeView` as `ComposeHostView`, so those names resolve.

For the root view, `findViewById` can return null if the activity has no content yet. Since `invoke` already returns `Bitmap?`, returning null early is the honest result. Width sizing, layout params and the off-screen placement stay as they are. A test should pin down that a missing content root yields null. It should also check that with a root present, the view gets a non-empty bitmap whose width matches the padded density calculation.